The file manager's dialog pieces are typed against FileBrowserState, and the selection-mode types live in a UI-specific package. The dialogs (search, go to, file chooser) should move into a shared dialogs area and run on a state that also carries search. That way other parts of the app can ask for a file chooser, and the chooser's confirm button can read the current selection, without depending on the browser's UI state.

ConstrainedContent lays out dialog content in a box whose modifier gets 0.7 times the size. It keeps onSelect, onGo, the path, the title, the FileConfiguration, a BaseSelectionMode for colors, and a state field typed as FileBrowserState. The new dialog code is written against SearchController: DialogContent and the chooser's confirm button SpanBase (which reads getSelection). So this content class has to take a SearchController too, or the chooser can't pass its state through.

Here I only change the field and constructor parameter type. I keep the parameter name fileBrowserState so the body stays as it is. I also switch the import to app.selection.BaseSelectionMode, because the selection types are moving out of app.ui.selection. Every site that builds ConstrainedContent, and every method it calls on $state, still needs a look to confirm SearchController provides them. A test should check that the chooser opened this way still hands the selected files to onGo.